The IronSource demand-only callback handlers name their only key parameter `s`, so a reader has to dig into the SDK to learn that it is the instance id used to look up the pending ad. The same kind of vague or misleading local names (bit masks called `isLegacy`, a pending wrapper called `customAdapter`, and similar) appear across the adapter. I want these callbacks and nearby helpers to use names that say what the values are, with no change to behaviour. That makes the lookup and removal rules easier to review and harder to break.

The listener object holds a map, `pendingAds`, keyed by unit id. It implements both the demand-only interstitial and rewarded listener interfaces. On ready it looks up the ad without removing it, so later show events can still find it, and it reports success to the request and clears the request. A load failure removes the entry and reports the converted error, or `AdError.NO_FILL` when the error is null. Opened maps to an impression and clicked maps to a click, both by lookup only. Closed and show failed remove the entry, and show failed falls back to `AdError.NOT_READY`. Rewarded maps to `onUserEarnedReward`. The six rewarded load and show callbacks just forward to the interstitial ones. Every one of these takes a string parameter called `s`.

That string is the IronSource instance id. It is the same value the ad returns from `getUnitId()` and uses as its map key. The name `s` hides this. The comments already speak of "the id" and say that rewarded callbacks are "keyed by instance id", so the code and its documentation disagree in vocabulary. Naming the parameter `instanceId` makes `pendingAds[instanceId]` and `pendingAds.remove(instanceId)` read as what they are.

I'm keeping this a pure rename. The override signatures are fixed by the SDK interfaces, so the type must stay `String`. A wrapper type or typealias for the id would add ceremony at every call site for no behavioural gain. The parameter name is the only thing I can usefully change here. Nothing outside this object probably calls these methods with named arguments, since the SDK invokes them. That is worth a quick search before I rely on it. The rewarded forwarders pass the value through positionally, so renaming both sides together is straightforward.

The same clean-up belongs in the sibling code so the vocabulary is consistent. The demand-only banner ad's callbacks get the same `instanceId` name in their `getUnitId()` comparison. `createAdError` takes `ironSourceCode` instead of `isCode`, which reads like a boolean. The bridge's `adSize` local is really layout params, so it becomes `layoutParams`. In the core adapter, `prevLoader` becomes `runningRequest` and `customAdapter` becomes `pending`, because that variable holds the waiting wrapper, not an adapter. In the init path, the `isLegacy` and `isDemandOnly` bit masks are integers of format bits, not flags. I rename them `levelPlayFormats` and `demandOnlyFormats`, and the per-unit masks follow the same pattern. The `== 7` early exit and the core-unit merging stay exactly as they are.

The risk in a rename like this is a missed reference. The compiler catches any leftover reference to a name that no longer exists. The more subtle risk is in the bit-mask loop, where swapping the two masks would still compile. I'll check that the rtb keys still feed the LevelPlay mask, the id keys still feed the demand-only mask, and core units still merge both into LevelPlay.

Tests should pin the behaviour that must not move. After ready, the ad stays in `pendingAds`, and a later click still reaches the listener. After load failure, close or show failure, the entry is gone. A null error on load failure yields `NO_FILL`, and on show failure yields `NOT_READY`. Each rewarded callback behaves like its interstitial counterpart. For the format masks, a test should check which SDK path a configuration with id keys versus rtb keys selects, both for core and for non-core units.